On the launcher home screen, long-pressing opens a menu with "Add favorite". When that menu is open and the user presses Home, it stays open, so they come back to the launcher with a stale menu still showing. Pressing Back on the home screen should never close the launcher activity. Wanted: a Home press dismisses any open menu, Back never finishes the activity, and tests guard both behaviours.

The launcher's MainActivity shows a home screen where a long press brings up a menu with an "Add favorite" entry. A launcher gets Home presses as a new ACTION_MAIN intent with CATEGORY_HOME delivered to the running activity. Nothing probably tells the composable UI about that intent, so the menu's open state survives the Home press. The other half of the contract is Back. The system default finishes the activity, which a home app must never do. Whatever onNewIntent and back handling currently exist in MainActivity still need checking against both points.

Tests are the only change here. I add a case to HomeScreenTest that drives the real activity rather than setting content directly. I use Robolectric.buildActivity(...).setup() so I keep the controller, which lets me call newIntent with a home intent and read isFinishing. ActivityScenario, already imported, is awkward for this because it doesn't deliver an arbitrary new intent as simply. The test resets stores with freshStores and marks onboarding done with SettingsStore.update so the home screen renders instead of onboarding.

The test pins down three things. A long click at the root centre shows "Add favorite". Back through onBackPressedDispatcher leaves the activity not finishing. After a home intent and waitForIdle, "Add favorite" no longer exists. I don't assert whether Back itself closes the menu, only that the activity survives it. That keeps the test tied to the stated requirement.